Drive sign-in currently ignores the authorization and token endpoint addresses given in the client secrets file and always uses the library's built-in defaults. Deployments whose secrets file names different endpoints cannot authenticate. The OAuth flow should use whatever endpoints the secrets file declares, so the configuration file is the single source of truth.

Right now the authorization flow in DriveService is built from HTTP_TRANSPORT, JSON_FACTORY, clientSecrets and SCOPES. It also gets the file data store factory and offline access. After that it is handed to AuthorizationCodeInstalledApp with a LocalServerReceiver. clientSecrets already carries auth_uri and token_uri, but the GoogleAuthorizationCodeFlow.Builder never reads them. It probably falls back to Google's standard endpoints no matter what the file says. That is why a secrets file pointing elsewhere has no effect.

The smallest fix is to feed those values into the builder I already use. I set setAuthorizationServerEncodedUrl from getDetails().getAuthUri() and setTokenServerUrl from a GenericUrl wrapped around getTokenUri(). That needs the GenericUrl import. Nothing else changes: the data store, access type, receiver and "user" id stay as they are.

There is one edge case. If a secrets file leaves out token_uri, building the GenericUrl will probably fail, where it used to silently use the defaults. It is worth checking whether existing secrets files always include both fields. A test should build the flow from a secrets file with custom endpoints and assert that the flow reports those URLs.